The paged list screens (long-rent orders, messages, search results, retirement history, room lists and others) talk to the pull-to-load-more library through names that mean nothing to a reader. The classes implement com.scwang.smartrefresh.layout.c.a_2, hold a field typed com.scwang.smartrefresh.layout.a.h, register with b(this), end the spinner with v(), and receive the callback as a(...). The screens should be written against the library's readable public API for the refresh layout and the load-more listener. That way the paging code can be understood and maintained, and it keeps working against the library.

Today the order list activity implements com.scwang.smartrefresh.layout.c.a_2 alongside LongRentOrderAdapter.LongRentOrderItemListener. Its @BindView field for R.id.refreshLayout is typed com.scwang.smartrefresh.layout.a.h. It registers itself with refreshLayout.b(this) during setup. When a page greater than 1 arrives, it calls refreshLayout.v() before checking curPage*10 against totalPages*pageSize. The callback a(...) increments page and asks HouseOrderListPresenter for the next page. The behaviour is fine, but the names are unclear. Nobody can tell from the code that v() means "finish loading more" or that a(...) is the load-more hook.

The fix is to use the library's public names: RefreshLayout from the api package, OnLoadMoreListener from the listener package, setOnLoadMoreListener, finishLoadMore, and onLoadMore(RefreshLayout). I keep the same calls in the same places and only rename them. I don't restructure the paging or move the spinner handling into a base class, because that would mix a behaviour change into what should be a straight rename. I also leave the page-bounds arithmetic and its comment as they are, because this change isn't about them.

The same rename has to happen in every screen that uses these names: the message list, search, retirement history and room-list activities, and probably further ones. Each needs the two imports, the new field type, the new implements clause, and the renamed register, finish and callback methods. The callback's parameter name varies (refreshLayout in some, layout in search), which doesn't matter. In this activity the parameter shadows the field, as before, and the body doesn't use it.

One thing still needs a look: the layout XML behind R.id.refreshLayout. It has to inflate a view that ButterKnife can cast to RefreshLayout, otherwise binding fails at runtime. A test or manual check should confirm four things: the screen binds, scrolling to the bottom triggers onLoadMore and requests page 2, finishLoadMore stops the spinner after the response, and the "all loaded" branch still behaves as before.